In the doctor list screen, a failed page load leaves the list stuck. The pull-to-refresh spinner never stops, and the failed page is skipped on the next attempt. A failed load should end the refresh and let the user retry that same page.

When the handler gets an empty JSON string, it shows a network-failure toast and does nothing else. The paging offset `start` has probably already been moved forward by `count` before the request goes out, so the failed page is never requested again. In the refresh AsyncTask, `onPostExecute` calls `lv_doctor.onRefreshComplete()` only on the success branch. On error it shows a toast and leaves the header spinning. Also, `doInBackground` calls `updateResult.equals("success")`, which throws if `updateResult` is still null, for example before any request has finished.

My fix is to roll `start` back by `count` on the empty result, call `onRefreshComplete()` in both branches, and flip the comparison to `"success".equals(updateResult)`. I'll make the same edits in the other list screens that share this pattern, so they all behave alike.

I still need to check where `start` is incremented, to be sure the rollback matches and can't go below the first page. A test should check three things: an empty response leaves `start` at its previous value, the error path stops the refresh indicator, and a null `updateResult` gives "error" without crashing.